The goods receive screen no longer builds. The host activity, AddGoodRecRetBottomTabActivity, now exposes its state as Kotlin properties: the job id, the scanner-scan flag, the request code and the receiving-packets flag. The goods record's received volume also appears to have changed type. GoodsReceiveFragment still calls the old Java-style getters and setters and passes the volume where a Double is expected. It needs to compile against the current activity and model again, with no change in behaviour. That covers the job id sent to the summary screen, the sync preference lookup, vehicle scanning, and the switch to packet receiving.

GoodsReceiveFragment talks to its host activity through calls like mActivity!!.getJobId(), mActivity?.setScannerScan(true), mActivity?.setRequestCode(...) and mActivity!!.setReceivingPackets(true). Those calls match a Java-style activity. AddGoodRecRetBottomTabActivity is now a Kotlin class. Sibling scan callbacks already read fragment.mActivity!!.jobId and assign requestCode directly, and the scanner flag is named isScannerScan. Kotlin code cannot call a Kotlin property's accessor as getJobId() or setScannerScan(), so every one of these call sites fails to compile. That is the whole cause. No logic is wrong; the fragment is speaking to an API that no longer exists in that form.

The fix is mechanical: use property syntax everywhere. jobId replaces getJobId() in onCreate, where the job is loaded before init(). It also applies in the summary intent's "id" extra, in the sync-preference key built as "com.beldator.sa.execution.IsJobSyncWithID:" plus the job id, and in the vehicle allocation lookup. It applies to the warehouse save path that copies the job id onto mGoodsReceiveReturn, and to the scan-result check that compares allocation.jobId. The scanner callback assigns isScannerScan = true and requestCode = REQUEST_SCAN_FOR_VEHICLE before calling clickFilter(). The packet transaction sets isReceivingPackets = true. I could add thin getJobId()/setScannerScan() wrappers on the activity to avoid touching the fragment. I won't, because they would clash with the generated JVM accessors and keep two names for one thing. The other fragments and callbacks are already moving to property access, so staying consistent matters more.

Order and nullability must stay the same. In the vehicle scanner callback, the flag and request code are set through the safe-call mActivity? before clickFilter(). The activity probably reads both when the scan result comes back, so the assignments stay ahead of the call. Places that used mActivity!! keep the non-null assertion. Places that used ?. keep the safe call, so a detached fragment behaves as before. In the save-button branch, the local val mActivity cast from activity shadows the field. That is unchanged and harmless.

convertAreaVolume fails to compile for a different reason. mGoodsReceiveReturn!!.recVolume is no longer the Double the helper expects, probably a Float now that the model is Kotlin. I convert it with toDouble() at the call rather than widen the helper, because other callers share the helper. One thing to keep an eye on: if recVolume is a Float, widening it can expose binary representation noise in the converted value. Whatever rounding the fragment applies to the result should absorb that, but I'll check the displayed volume after a unit conversion.

Other files need the same treatment and are in motion. ReceivePacketGoodsScanCallback and ReceivePacketScanCallbackEight move from scannerScan to isScannerScan. The activity reads response fields such as mMobileErrorMessage and mOutputID as properties, and it now opens GoodsReturnFragment for returns. I still need to grep the project for any remaining getJobId(, setScannerScan(, setRequestCode( or setReceivingPackets( calls, and for other uses of recVolume that assume Double.

Testing here mostly means the module compiling, plus a quick behavioural check. Opening a receive for a job should load that job. Saving and opening the summary should pass the same id under "id". The sync preference should be read under the same key. Scanning a vehicle should return with REQUEST_SCAN_FOR_VEHICLE and match only allocations for this job. Starting packet receiving should leave the activity flagged as receiving packets. For storage units other than 1 and 2, the volume conversion should give the same figure as before.